Going back a screen is spelled in several ways across the codebase: goBack, back, canGoBack, and a direct call on the app holder. The arena attack screen also still uses the older HUD listener type. We want one consistent navigation vocabulary and listener type so that screens and dialogs behave the same way and are easier to follow.

In ArenaAttackScreen, a retreat goes straight back through the screens service's goBack with no dialog. Victory shows FightPitResultDialog, and any other outcome except a retreat shows DefeatDialog. createHudListener still returns the old HudListener type, yet the HudClickListener it builds presumably already fits the tap-click listener that the rest of the UI moves to. Other places in the project navigate with goBack or back, and some check canGoBack first. So the same operation goes by several names.

I'll settle on popScreen and hasMultipleScreens. I'll switch the overridden createHudListener to return TapClickListener, which means the AttackScreen base method probably has to change to match. I'll also swap the import. The retreat path keeps its behaviour of no dialog and an immediate pop. Other callers, such as BackButtonListener, the expedition listeners, the guild disband confirm and FightPitDefenseScreen, move to the same calls. A test should check that a retreat pops exactly one screen and shows no dialog. It should also check that the victory and defeat dialogs still appear as before.